The two map bubble classes are hard to read because many names say something other than what the code does. In the info bubble, the font called bold is really the underlined style, the three detail strings seem to be labelled one slot off from what they hold, and names like j, k, bnt, vSubmitThread and totalFound say nothing. The option bubble calls its tap rectangle a profile tab. I want clear names that say what each thing is. Drawing, hit-testing, the values handed to the route overlay and the details fetch must all behave exactly as they do now.

Right now the info bubble keeps three detail strings, title aside, in fields named name, phone and address. It takes them in that order from the constructor and passes them on unchanged to RouteOverlay.configure as (title, name, phone, address, place, saved) on every expanded paint. The labels look wrong. The data seems to arrive as phone, address and then a free-text description, so the field called name probably holds the phone, the one called phone holds the address, and the one called address holds the description. Before I commit to that I still need to check the parameter names in RouteOverlay.configure and what the callers pass in.

I could reorder the arguments to fit the old labels, but that would change the order of values reaching configure and would mean touching every caller. Instead I keep the order exactly as it is and only relabel. The constructor becomes (title, place, phone, address, description, saved), and configure gets (title, phone, address, description, place, saved). Each value stays in the same slot it had before, so no caller and nothing in RouteOverlay has to change for this. If configure's own parameter names turn out not to match, that needs a separate look.

The font is a clearer case. The constructor calls Font.getFont(0, 4, 8), and the comment already says style 4 is MIDP's underlined style, so boldFont is simply the wrong name. It becomes underlinedFont everywhere: in the width and height sums, in the expanded menu where the title is drawn, and in the collapsed bubble where the "Click for Options" prompt and its Arabic version are drawn. The comments that say bold change to match. Width is still the larger of the title in the normal font and the English prompt in the underlined font, plus 10. Height is still one line of each font plus 10.

In the collapsed paint branch, j and k become boxX and boxY. The worked example in the comment becomes boxX=80 and boxY=26, and the constructor comment that refers to k + 3 now says boxY + 3. The clamping itself, the triangle, the two round rectangles, the hit bounds and the text positions all keep the same expressions with the new names. Both "Calculating Route" dialogs rename the Gauge from bnt to waitLabel. The runnable that fetches details becomes detailsThread, and the index loop in its split helper uses i. None of these names leave their method.

MapOptionBubble has the same collapsed-bubble tap rectangle, but it is called profileTabLeft, Top, Width and Height there. I rename it to hitLeft, hitTop, hitWidth and hitHeight, which are the names the info bubble already uses. I change both the assignments in paint and the bounds check in layout. That check stays inclusive on all four edges, and the rectangle is still all zeros until the first collapsed paint.

The risk is a missed reference or a swapped argument, so a test should check that behaviour is unchanged. For a given title, phone, address and description, the collapsed bubble should have the same size and position; with x=100, y=80, width 90, height 34 and maxX 176 it should still land at 80, 26. A tap inside the bubble should still open the menu, and one outside should not, in both bubble classes. RouteOverlay.configure should receive the same strings in the same positions as before. The collapsed prompt should still draw in the underlined font.